The auction page crashes in two cases. One is tapping the manager area before the auction has finished loading. The other is opening an auction whose book has no manager set. In both cases the page should stay usable instead of crashing, and it should simply treat the viewer as not the owner.

The click listener for the manager view, `managerOnClick`, calls `auctionObject.getParseUser("manager")` right away. `auctionObject` is probably filled in by an asynchronous fetch, so a tap that comes before the fetch finishes dereferences null. Separately, in the book callback, `owner` comes from `book.getParseUser("manager")` and is then used directly via `owner.getObjectId()` to compute `isOwner`. A book with no manager pointer therefore throws there, and the rest of the population code, starting with the title, never runs.

The fix I want is small and local. I'll add a null check on `auctionObject` in front of the existing manager check, so an early tap just does nothing. I'll also short-circuit `isOwner` to false when `owner` is null. That is the sensible default for a missing manager, and it lets the title and the other fields still render. I'm not changing the repeated `getParseUser("manager")` calls in the click handler; a guard is enough here.

Tests should pin down two things. A tap before load must not crash. A book without a manager must still load, with `isOwner` set to false.